The home element classes carry redundant casts, such as casting parentView to ViewGroup when inflating their bindings, along with unused imports and vague local names. This adds compiler warnings and noise. Clean these up so the code compiles warning-free and reads clearly, without changing any behaviour.

Today SimpleHomeElement inflates RowHomeSimpleElementBinding with `parentView as ViewGroup`. The same cast appears in the slider, rate, template, flash card and web view elements. Since the cast is being called redundant, parentView is probably already declared as a ViewGroup in the HomeElements base. I still need to check that declaration, because dropping the cast only compiles if that type is right. With the casts gone, the plain `android.view.ViewGroup` import becomes unused in files that still import only `ViewGroup.LayoutParams.WRAP_CONTENT`, so it goes too. I keep the import in FlashCardHomeElement, which still names ViewGroup.LayoutParams. I'm choosing to delete casts rather than retype anything so behaviour stays identical.

While I'm in these files I also drop the `as ViewGroup.LayoutParams` cast on layoutParams. I rename the `flView` parameter that shadows the property, and rename `t` and `amsRate` to descriptive names. I also inline a single-use boolean. None of these touch runtime logic. The check is a clean build with no new warnings, plus home tiles that still inflate detached and are attached later as before.